The "view all" screen on the market's livestock tab opens but stays empty. It never lists any products, and the results count and the progress bar never update. It should show the first page of store products, give their number in the results count, and hide the spinner once loading ends. If the request fails, it should tell the user there is no network and still hide the spinner. Buyers rely on this screen to browse everything stores offer, so it needs to be populated.

In onViewCreated the fragment builds a MarketOfflineManager and an empty livestockList, and it stops there. Nothing fetches products, sets an adapter on allProductsRv, fills number_of_results or hides allLivestockPb, so the screen stays blank behind the progress bar. What is missing is the data load.

I'll post to mkt_get_store_products.php on the dev base URL from NetworkKt, with page "1" and the response cache turned off, because the screen shows the first page of store products. The response comes back as a JSON array, and I'll parse it with Gson into a List of StoreProducts through a TypeToken. From that list I'll build a LivestockAdapter, set it on the RecyclerView, write the list size as the results count and hide the progress bar. On error I'll show a short "NO NET" toast and hide the progress bar too, so the spinner doesn't spin forever. I keep this call inside onViewCreated because the bound views are null until then, as the class comment says. I'll also update that comment to say the screen shows the first page of store products.

Some edge cases remain. The callback can arrive after the view is destroyed, and then the bound views and requireActivity() would break. I'm not handling that here, but it probably deserves a check. I also need to confirm that LivestockAdapter accepts a List of StoreProducts, and that the context field used in the toast is set by this point. The test should add a second store product and click "view all", then wait for two rows. It should assert that number_of_results reads "2", that the progress bar is GONE, and that the second row's title is "Fresh milk".